The Particle class has a public field named frame3. The name says nothing about what it holds: the sprite-frame offset chosen for each particle type, including the animated debris cycle. Anyone reading or changing the particle animation code has to work out what it means. It should get a descriptive name, and the animation behaviour must stay exactly the same.

Today frame3 is set in the initialisation switch on attributes. Types 0 to 3 get a fixed value from 0 to 3. Type 4 gets 5 plus WormsCanvas.randomInt(3). Type 5 gets 8 plus WormsCanvas.randomInt(3). The sprite frame is then set to 20 plus that value. In the update switch, case 4 increments it, wraps it back to 5 once it exceeds 7, and sets frame 20 plus it again. So the field is the per-particle offset into the debris frames, and the cycling for type 4 is the tumbling-debris animation. I am naming it debrisFrame. That fits its main use, and it follows the tidy-up of names happening elsewhere, such as the worm-state variables and parameters in PacketCodec.

This is purely a rename. Every read and write goes through the new name, and the arithmetic, bounds and wrap value stay exactly as they are. Because the field is public, other classes may reference frame3 directly. I still need to search the project and update any such uses, or the build will break. A useful check is that a type-4 particle still cycles through frames 25 to 27 and that other types keep frame 20 plus their fixed offset.